Several UI test classes each carry their own private copy of a helper that simulates a finger pulling a list down to refresh, and some also keep their own helper for finding a view by its text. The copies are near-identical, and one differs in how it drags. The tests should share one pull gesture and one text lookup, so that a fix to either applies everywhere.

This test class has a private static `pull(View)`. It finds where the swipe layout sits in the window and starts 20 pixels below its top edge, halfway across. It then dispatches DOWN, two MOVEs and UP through the root view, moving by offsets 0, 40, 400 and 400, with events 20 ms apart. HomeFragmentTest, MarketsActivityTest and InfoFragmentTest each hold the same body. LivePreviewActivityTest does it differently: it dispatches straight to the swipe view using local coordinates and a drag scaled by display density. It also keeps a private `find(View, String)`.

I am moving the root-dispatch version into TestHost as a public `pull`, and `find` along with it, because the tests already reach the shared host for `tap` and `waitFor`. I prefer dispatching through the root view so that the real touch routing and interception happen. LivePreview switches to this version too, so I need to check that its pull still sets `swipe.a()` true right after the gesture. Each call site changes to `TestHost.pull`. Imports that only the helper used, such as MotionEvent and SystemClock, may become unused and can go.